Horizontal arrangement values such as `Arrangements.start` are typed as the nested `Arrangements.Placement` everywhere, and row weights use `WeightElement`. We want clearer, dedicated type names for these, used consistently in every composable and layout policy, so that call sites read plainly and agree with each other.

In this widget lambda, two places declare `startArrangement` as `Arrangements.Placement` and assign it `Arrangements.start`. One of them then passes it to `RowLayout.measurePolicy` together with `Alignments.top`. The other sits beside a `VerticalArrangement topArrangement`, so the horizontal side is the only one still named through the nested `Placement` type. The cause is the rename to `HorizontalArrangement`, which also reaches `LazyListMeasurePolicy`'s field and constructor, `LabeledActions`, `ScheduleCheckContent` and `IconSubmitContent`.

I will change only the declared type of these locals. The values and the calls stay the same. I will not widen the locals to a shared supertype, because the measure-policy signatures probably now expect `HorizontalArrangement` directly. No weight modifiers appear in this file, so the `WeightElement`→`LayoutWeight` part of the rename does not touch it. Other files still need a check for leftover `Arrangements.Placement` references. A compile of the whole project, plus a row-layout rendering check, should confirm behaviour is unchanged.